The coroutine-context type goes by the opaque name `azC` everywhere: in MergeFlow's constructor and its copy override, and in the context-related code across the project. Readers cannot tell what it represents. Give it a descriptive name, with readable nested key and element types, and keep behaviour unchanged.

MergeFlow takes a context typed as `azC` in its private constructor. It passes that context on to `aGC`. Its public constructor casts `azA.MediaBrowserCompatCustomActionResultReceiver` to `azC` with capacity -2 and `aFp.SUSPEND`, and `IconCompatParcelizer` rebuilds a MergeFlow from a new context, capacity and overflow policy. Nothing here is wrong in behaviour. The problem is only that `azC` says nothing, and its nested types (`azC.MediaBrowserCompatCustomActionResultReceiver` for keys, `azC.write` for elements) are just as unclear.

I am renaming the type itself to `AppCoroutineContext`, with nested `Key`, `Element` and a `DefaultImpls.plus` helper. That fixes every use at once. A local typealias in this file would leave the rest of the code base opaque. In this file only the type changes; the call to `super` and the defaults stay the same. Every other file that names `azC` or its nested types has to move too: imports, casts, `getContext` overrides, and implementors such as `UcEepromRead` and `CoroutineName.KeyImpl`. Building the whole project is the main check that none are missed. A test should confirm that MergeFlow still merges its flows and still fuses its capacity as before.